The trim commander still uses the old AG-prefixed geometry classes (AGPoint, AGPointF, AGRect from com.privodex.ag.geometry). The project is moving to the unprefixed geometry types in com.privodex.geometry, and the trimmer, gesture manager, scroll view manager and auto-scroll listener APIs are moving with it. This file needs to follow, or it will no longer compile against them. Trimming must behave exactly as it does now: edge drags, press-drag auto-scroll, split handling and play-bar placement. No geometry values or coordinate handling may change.

This commander talks to the timeline through several geometry-typed APIs. The auto-scroll listener's onAutoScrollingChanged takes a scroll point and an offset as AGPoint. TimelineGestureManager.getLocalPointF returns an AGPointF, which I shift by the scroll point or by the trimmer's cached correction. trimmerDragMoved receives a new AGPointF built from the scroll point. getNaturalRectInWindow, getLeftEdgeRect and getRightEdgeRect return AGRect. checkEdgeAutoScrolling takes an AGRect that I rebuild in ruler points from the trimmer's time range. In two places I also wrap the visible rect of the timeline main layout in an AGRect.

The sibling classes are switching to Point, PointF, Rect, Ratio, Size and friends under com.privodex.geometry. CanvasCommander, DesignCanvasLayout, TransformControlButton and MusicDetailContentLayout are all moving that way. The listener interface, the gesture manager and TrimmerLayout are probably moving too. If so, my anonymous TimelineAutoScrollHelperListener no longer overrides anything, and the returned values no longer fit AG-typed locals. So this is a type-level migration. I only change imports and declared types and leave the arithmetic alone.

One name clashes. The file already uses android.graphics.Rect unqualified: I create one and pass it to getLocalVisibleRect. Java has no import aliasing, so only one Rect can be imported. I could import the geometry Rect and qualify every android Rect. Instead I keep the android import as it is and spell out com.privodex.geometry.Rect at each geometry use: the two visibleRect wrappers, rangeRect, the rect passed to checkEdgeAutoScrolling, and leftRect in the play-bar calculation. That keeps getLocalVisibleRect readable and touches only the lines that were AGRect anyway. Point and PointF have no competing import here, so I import them plainly. The AGRect import goes away entirely.

Behaviour depends on the new classes matching the old ones member for member. This file relies on mutable public x and y on PointF and on PointF.translate. It also needs a PointF constructor from two coordinates and PointF.set, plus a Rect constructor that takes an android Rect, a four-int constructor, and top(), height(), left() and right(). I still need to check that the new Rect's four-int constructor means origin plus size, as the old one did. The call passes start and top first, then duration and height, and swapping to left/top/right/bottom semantics would quietly break the edge auto-scroll bounds. I also need to check that getLocalPointF still returns a fresh object. I mutate it in place, and the old code did the same.

Other call sites have to move in the same step. These include the listener interface declaration, TimelineScrollViewManager.checkEdgeAutoScrolling, TrimmerLayout's rect getters and trimmerDragMoved, and whatever TrimmerTouchPoints.getPoint returns. The music detail layout already treats getPoint as a PointF, and I translate that same point by the offset's x and y. I should also search for any other AGPoint or AGRect left in this file beyond the hunks I know about.

Testing starts with compilation against the migrated APIs. After that, I want to confirm these behaviours are unchanged. Dragging a trim edge to the screen edge should start auto-scroll with the same bounds. A press-drag during auto-scroll should move the trimmer by the scroll point and keep the touch point in content coordinates. The split type should still return early. In trim mode, the play bar should still sit at the same interpolated position between the inner edges of the left and right handles for a given percentage.